The quiz page's shared loading-state include is still typed as the old progress-button binding. The rest of the screens now use the loading-state binding. The quiz page should hold the same binding type, so its include wires up and rebinds like the rest.

QuizPageBinding declares its loadingState field as ProgressButtonBinding and casts bindings[2] to that type in the constructor. If the include is present, it sets the child's r0 back to this page. Other screens, such as ListBinding2, ExamInfoBinding and SkillStatBinding, now treat the same include as LoadingStateBinding. The quiz page is out of step with them. Probably the cast would fail, or the code would not compile, once the include's generated binding is LoadingStateBinding.

The fix is to change both the field type and the cast to LoadingStateBinding. The null guard stays, since the comment notes the include may come back null. The r0 parent link stays as well. The handler field and the dirty-flag setup don't change. I still need to check that LoadingStateBinding exposes r0 and the same setters the quiz page's rebind calls. A test should inflate the quiz page and confirm that loadingState is a LoadingStateBinding whose r0 points at the page. It should also check that the page still constructs when the include is absent.